Unticking a completed vaccination for one batch also clears that vaccination's tick in every other batch on the same schedule. Only the batch being edited should lose its tick. Other batches' completion records must stay intact, or farmers lose real vaccination history.

In VaccinationLiveRepository.removeFromComplete I already have the batchID: it is logged and passed to the remote data source. But the local call only gets vaccination.id. Further down, the DAO runs "DELETE FROM vaccination_checks WHERE vaccinationId = :vaccinationId" with no batch filter, so every batch's check row for that vaccine goes. I could delete by a check id instead, but the repository holds a batch and a vaccination, not a check. Adding "AND batchId = :batchId" matches how the caller already identifies the row, so I'll pass batchID through to the local data source.

The signature change spreads. The local data source's removeFromComplete takes the batch id. Both VaccinationLiveDao and VaccinationDao get the filtered query, and the Java VaccinationLocalDataSource passes its batchId along. Their comments about deleting across all batches need correcting too. The comment on listSchedules is also wrong. observeSchedule probably moves the single observer to the latest call rather than adding another, so I'll reword it.

A test should have two batches on one schedule both tick the same vaccine. Unticking in one should clear only that batch, and the other should stay checked.